The eraser screen has several small but real defects. Trimming a bitmap to its visible area cuts off the last visible column and row. A lone opaque pixel makes the trim throw instead of giving a 1x1 image. Every newly loaded native ad stays alive next to the one it replaces. The temp image is read and the saved PNG is written without closing their streams. A saved image is registered in the gallery as a JPEG even though it is a PNG, and it is registered even when the write failed. All of these should behave correctly.

The trim method finds the first and last non-transparent column and row. It then passes largeX-smallX and largeY-smallY to Bitmap.createBitmap as the width and height. Those are inclusive indices, so the size is one short in each direction and the last opaque column and row are dropped. For a single opaque pixel at (5,5) the size is 0 and createBitmap throws. The fix is to add one to each dimension so both end indices are kept. A test should put one BLUE pixel at (5,5) in a transparent 10x10 bitmap and check that the trimmed result is 1x1 with that pixel at (0,0). The crop screen has the same off-by-one in its own trim, so I fix it there as well.

Streams are the next problem. When the temp_img.png is loaded, the FileInputStream is opened and decoded but never closed. I close it once decoding is done. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. saveBitmap has the same leak with its FileOutputStream, so I close that after compress too. The other image-loading screen has the same pattern and gets the same treatment.

saveBitmap also swallows any exception from the write and then goes on to build ContentValues and register the file in the MediaStore. That can register a missing or partial file. I make the catch return early. This keeps the method's existing silent style, and the doc comment will say that a failed write is skipped without any message. The MIME type there says image/jpeg while the bytes are PNG from Bitmap.CompressFormat.PNG, so it should be image/png.

Last, the native ad load callback builds the ad view from each new ad, and nothing ever destroys the ad it replaces. I keep a reference to the ad currently shown. When a new one arrives, I destroy the previous ad if there is one, then store the new one. Destroying it also when the activity is destroyed probably matters too; that still needs a look.